The app's current-user accessor is being replaced app-wide, and the retry-login dialog still reads the user through the old `getUser()` call. Both of its button handlers should use the replacement accessor, so password retry and cancel keep working unchanged once the old call is gone.

In `RetryableLogin` the password dialog has two handlers that fetch the user via `_app.getUser()`. The confirm handler reads the trimmed text, stores it with `setPassword` (because `doLogin` reads credentials from the stored user), then retries. The cancel handler calls `clearCredentials` so the rejected password is not reused, then reports an authentication failure. The user accessor on the app is being switched to `getUser_2()` across the codebase: login dialogs, checkout requests, price and store code, and the GCM service. These two call sites have to move with the rest. The name's meaning is unclear to me, but it is the accessor the other callers now use.

I only swap the accessor and leave the handlers' logic alone. Rewriting the dialog is not needed here. I still need to check that `getUser_2()` returns the same live user object, never null in this path, so that a saved password is what `doLogin` actually reads. A test should cover both paths. Entering a password and confirming should store the trimmed value on the user before the retry. Cancelling should leave the user with no credentials and report an authentication failure.